When a file upload finishes its last chunk before the parallel MD5 calculation is done, the upload does not stop cleanly. The MD5 result that arrives afterwards still triggers an MD5 upload for a task that has already ended. A finished upload should end once, whichever of the two paths completes first, and neither path should start new work after that.

Right now the upload runs two paths in parallel: chunked upload through `partition`, and an MD5 computed on a background thread and posted as `MSG_FILE_MD5_SUCCESS`. The handler already drops `MSG_UPLOAD_FILE` when `uploading` is false, and the comment says that if the server accepts the MD5, `stop()` cancels the chunk upload. The reverse direction is not covered. When the last chunk succeeds, the code just calls `endUploadFile(null)` without stopping. `MSG_FILE_MD5_SUCCESS` is handled unconditionally, so a late MD5 still calls `uploadFileMd5` on a finished task.

I'll make it symmetric. Call `stop()` right before `endUploadFile(null)` in the last-chunk branch, and guard the `MSG_FILE_MD5_SUCCESS` case with the same `uploading` check the chunk case uses. I'll also update both comments. I'd rather gate at the handler than try to interrupt the MD5 thread: the computation is cheap to let finish, and the flag check is how the chunk path already works. I still need to check that `stop()` sets `uploading` to false and doesn't itself report an error or state that conflicts with `endUploadFile`. A test should have the last chunk finish before the MD5 message, then check that `uploadFileMd5` is never called and the end callback fires exactly once.